The films tests check too little. The films tab test only confirms that hot films appear. Nothing checks that upcoming films stay out of that list, or that switching to the upcoming view shows upcoming films and drops the hot ones. The collection test only checks that the film reaches the server. It does not check that a second tap reports the film as already collected, or that the film ends up listed just once. Both gaps could hide real regressions.

Right now tabScreenShowsTheServersHotFilms renders the films tab and asserts two things: the hot film "春天的故事" appears, and so does the "今日2家影院    上映6场" line. It never touches the upcoming side. A screen that mixed both lists, or whose upcoming switch did nothing, would still pass.

I'll rename the test so it says what it checks. First I keep the existing assertions and add that "夏日约定" is absent. Then I tap films.getWillShow() and wait until "夏日约定" appears. Last, I assert that "星河之旅" is gone. That title is probably one of the fake server's hot films; I need to confirm against the server data, or the final assertion proves nothing. I also need to confirm that TicketMovieActivity exposes getWillShow. Waiting on the screen text, not sleeping, matches how the rest of the file handles async loads.

For aCollectedFilmIsListedAndCanBeRemoved, waiting on the server query only proves one collect went through. I'll tap movie_moviedetail_gosee and wait for the "收藏成功!" toast. Then I tap it again and wait for "您已收藏!". These texts come from the app's toasts, so the second tap must be rejected, not silently re-added. Then I query QueryFilmCollection for m1 and assert that the first and last index of "\"FilmId\":\"1\"" match, so the film is stored exactly once. I'll check that ShadowToast and assertEquals are imported. The rest of the test, which opens the collection list and removes the film, stays as it is.